The generated binding for the merchant details screen still refers to the bill header's included binding class as BillHeaderBindingForBillHeader. Other layouts that include the bill header (payment, bookings, insurance benefits, consumer request, Raast ID and more) are being moved to one plain header binding type, BillHeaderBinding. This screen has to move with them. Otherwise its super-constructor call and its change-listener cast name a type that no longer matches the base class, and the project stops compiling or fails at runtime. The merchant details screen should bind and observe its bill header exactly as it does today.

MerchantDetailsResponseNotifier extends BaseDetailsBinding. Its constructor passes about thirty views into super, each cast from a fixed slot of the bindings array. Slot 2 is the included bill header, and it is currently cast to BillHeaderBindingForBillHeader. Later, in the field-change dispatch, the fallthrough case casts the incoming object to BillHeaderBindingForBillHeader into a local called header. It then calls onFieldZeroChanged(changeId), so field zero appears to be the header.

The bill header type is being unified under BillHeaderBinding across every binding that includes it. PaymentBinding, BookingsListBinding, InsuranceBenefitsBinding, ConsumerRequestBinding, BookingBinding and RaastIdBindingImpl all get the same rename in their constructor casts and change handlers. BaseDetailsBinding's constructor parameter for the header probably changes to BillHeaderBinding along with it, so this file's slot-2 cast has to follow. If it doesn't, the super call no longer resolves.

I only change the type name, in two places. The slot index stays at 2. The comment above the super call warns that renumbering an entry without updating its cast breaks the binding, so I leave every other slot and cast exactly as it is. I considered keeping the old name as an alias subclass, but that would leave two header types in use, and the other screens are already dropping it. The local variable header in the change handler is never read. Even so, I retype its cast, because a cast to a type that may no longer exist would fail to compile. A cast that no longer matches the runtime object would also throw a ClassCastException when the header notifies a change. I still need to check BaseDetailsBinding's field declaration and any other uses of BillHeaderBindingForBillHeader elsewhere in the project, so that nothing keeps referring to the old name.

For testing, I would inflate the merchant details layout and check three things: the header field is a BillHeaderBinding, a change fired from the header reaches onFieldZeroChanged without a cast failure, and the other included bindings are still wired from their original slots.